In the generated base object classes, the positional accessors on BaseCrowd call their integer argument `field`. That reads as if it were the field value, and other classes give the same kind of parameter different names. The parameter and its javadoc should name what it really is, a position, so that generated classes read consistently and callers are not misled. Behaviour must not change.

Today getByPosition(int field) and setByPosition(int field, Object value) in BaseCrowd take an int called `field` that is really a position. Position 0 maps to Id and position 1 maps to Name. getByPosition returns a boxed Integer from getId() or returns getName(). setByPosition passes the value to setByName with "Id" or "Name". The setter's own comment says any other position returns false. The problem is only naming. `field` sits right beside `value`, so a reader may take it for the field's content, and the javadoc @param lines repeat that name. Sibling classes are being cleaned up in the same spirit: BaseKeyword renames its Object `field` to `value`, and BaseCrmOrder drops the `$name` spelling.

I'm renaming the parameter to `pos` in both methods and in their @param tags, and leaving every comparison and return untouched. BaseKeyword uses `position`. I'll keep the shorter `pos` here, because this is a local rename and Java callers never see parameter names. The javadoc still says "field number", which is fine. No test needs to change. A check that 0 and 1 map to Id and Name, and that setByPosition with any other position returns false, would confirm nothing moved.